The countdown view can break or crash when it starts. Its ticks arrive on a background thread, but they update the on-screen text, and Android allows view changes only on the main thread. Each tick should update the display on the main thread.

Right now `CountDownView` builds its timer from `Observable.interval(1, TimeUnit.SECONDS)`, which emits on RxJava's computation scheduler by default. The tick consumer decrements the counter and shows the new value, so it touches the view from a background thread. Android rejects that, either with a `CalledFromWrongThreadException` or with unreliable updates. The fix is to move emissions onto the main thread before `takeUntil` and the consumer run. I'd normally use `AndroidSchedulers.mainThread()`, but I'm not sure RxAndroid is a dependency here. Wrapping a main-looper `Handler`'s `post` as an executor through `Schedulers.from` needs only core RxJava and Android.

Putting `observeOn` ahead of `takeUntil` means the predicate also runs on the main thread, so the counter is read and written from a single thread. The existing disposal of the previous timer keeps working unchanged. A test should check that the view text changes on the main looper and that the countdown still stops after the expected tick.